On a spread magazine, the share picker's page choice is wrong for the cover. When the reader is on page 0 and the user picks the right-hand page, the page shared should be 1, pairing the cover as 0-1. Sharing the wrong page confuses readers.

Right now the left/right rule for spreads gives 5 and 6 for a current page of 5, and 3 and 4 for a current page of 4. A single_spread magazine gives page 4 alone. The cover probably falls through whatever arithmetic produces those pairs and does not come out as the 0-1 pair. For page 0 that rule likely steps backward the way an even page does, landing on a negative number or the wrong pair. I need to check the helper behind pickedPage to find exactly where page 0 goes wrong.

I prefer an explicit case for page 0 over reworking the odd/even pairing, because the 5-6 and 3-4 results must stay as they are. The test should assert that page 0 with page_right picks 1. The existing assertions stay in place to guard the other pairs. The doc comment on leftAndRightPages should also name the cover pairing.